DependencyLambda, the shared single-argument handler whose kind selects its behaviour, implements an EventHandler type from app.core. Code that expects an ordinary Kotlin one-argument function should be able to take it directly. Each kind should keep its current behaviour.

Right now DependencyLambda declares EventHandler from app.core as its supertype. Sibling classes follow the same pattern with EventHandler imported from other packages: KoinModuleLambda uses app.functional and SetupBlock uses app.functions. These types probably do not line up, and possibly not all of them resolve, so that still needs a look. Whatever the case, callers that want a plain function cannot take these handlers without an adapter. My plan is to drop the import and have the class implement the Kotlin function type (Any) -> Any? directly, the same way the sibling classes move to (Any?) -> Any? and ModuleDefinitions already uses (Any?, Any?) -> Any?.

I am keeping the parameter non-nullable here. I will check that the existing invoke override takes Any, so the override still matches. I also need to check any code that referred to EventHandler by name. A test should confirm that the instance can be passed where a one-argument function is expected, that each kind still runs its own branch, and that an argument of the wrong type for a kind still fails its cast rather than being ignored.